In the image viewer, tapping an indicator thumbnail after another one was already selected clears the old highlight but never highlights the new one, so nothing appears selected. Separately, deleting an image rewrites the note's JSON on a background thread that reads the live images list and a shared JSON object. Both should behave reliably, with the saved note matching the list at the moment of deletion.

In the indicator click handler, when previousSelected is not -1, the code clears isSelected on the old item, moves previousSelected to the new position, and calls notifyDataSetChanged. It never sets isSelected to true on the new item, so no indicator ends up highlighted. Setting the flag on imagesList[previousSelected] right after the index moves fixes that. If the same thumbnail is tapped again, it is cleared and then set again, so it stays selected. That seems right.

The delete path launches a coroutine on Dispatchers.IO that loops over imagesList, which the main thread keeps using and can change. It also assigns jsonobj, which is not declared there and is probably a field. Reading a live list from another thread can give a wrong count or an index-out-of-bounds failure. So I copy the list into an ArrayList on the main thread before launching and iterate the copy, and I make jsonobj a local var inside the coroutine. filesList is still read directly from the coroutine; whether it can change meanwhile still needs a look. A test should check that a second tap highlights exactly one indicator, and that the saved array has a message object first, then one imgValue per remaining image, then one fileValue per file.